Tests that drive web panels and check toasts each repeat the same boilerplate. They idle the looper, look up the page's registered JavaScript object, find a method by reflection and invoke it. Or they read the latest toast by hand. We want the shared test base to let any test call a page's bridge method by bridge and method name, and to wait for a given toast text, so tests stay short and consistent.

Right now AdPluginsTest reaches into the pay dialog's WebView itself. It asks shadowOf(page).getJavascriptInterface("PAY") for the object, calls getClass().getMethod("wx"), sets it accessible and invokes it. Other tests repeat the same kind of thing, and ChannelTestCase is also dropping its Method and Callable imports. The base class already has waitUntil, which polls every 20 ms and fails after 30 s, so a toast wait is just waitUntil over ShadowToast.getTextOfLatestToast() compared with the expected text. Putting text.equals first means a null toast does not throw before one appears.

For the bridge call, I look the method up among getMethods() by name and parameter count instead of calling getMethod with exact types. Callers pass plain Objects, and boxing would make exact-type lookup awkward. The catch is that overloads with the same arity are ambiguous, and the first match wins. If nothing matches, I throw an AssertionError naming bridge.method so the failure is readable. A null interface would surface as a NullPointerException, which is acceptable. I still call setAccessible, because the bridge object is probably a non-public or inner class. Tests should show both helpers in use, for example the pay page's wx call and a refusal toast.